Memory parsing and several screens pass pairs around as an opaque `xs1` type, read through unclear fields `d` and `e`, while the parser underneath already produces a standard Kotlin `Pair`. Callers should read min and max memory as first and second of one ordinary pair type. That makes the code easier to follow and stops values being copied between two pair types.

Right now `RconParser.parseMemory` takes the `Pair` from `CommandLineParser.parseMemoryArgs` and copies it into an `xs1`. In this callback the command string is stored into `e`, then `memory.d` and `memory.e` are each turned into strings, with null becoming an empty string, and written into `f` and `g`. It is unclear what `xs1` means, and keeping two pair types means converting between them. I plan to have `parseMemory` return `kotlin.Pair` directly. Every caller then has to switch to `getFirst()`/`getSecond()`: this callback, the memory fields and the `memoryUnchanged` equality check in AppUtilsKt, and the other places that cast list elements or state values to `xs1`.

The equality check only holds if both sides are the same class. So the typed min/max has to be built as a `Pair` too, or `memoryUnchanged` would always be false. Null handling stays as it is: a missing min or max still gives a blank field. A test should pin that down. It should also check that a command parsed twice compares equal and that an unchanged command gives no memory error.